The boolean preference helpers in Common are named setPreferenceStringB and getPreferenceStringB, although they store and read booleans, not strings. Callers have to remember that a "String" name works on booleans. They should have clear, boolean-specific names.

Right now Common has setPreferenceStringB, which writes through putBoolean on the default SharedPreferences editor and commits. It also has getPreferenceStringB, which returns getBoolean(key, default_value) and whose doc comment already calls it a reader of booleans. The names are the only thing wrong. The "StringB" suffix looks like a string variant with an unclear B on the end, so it doesn't match the string helpers next to them. I'm renaming both to setPreferenceBoolean and getPreferenceBoolean. I'm keeping their signatures and bodies as they are, including the Boolean return type and the default_value argument.

A rename breaks every call site, so CommonTest needs updating. The rest of the project probably calls these methods too, and I still need to search for and update those callers. I'm not keeping deprecated aliases under the old names, because they would keep the confusing names around. The existing test still pins the behaviour. A stored true reads back as true, and an absent key returns the supplied default of false.